Test helpers are scattered across test classes. HistoryAndCollectTest reaches into RemoteControlTest to read the player, and StartTest keeps its own copy of the tab id list. These shared helpers should sit where every test can use them, so the test classes stop depending on one another.

RemoteControlTest holds a private TABS array of the seven tab ids, R.id.tv_01 through R.id.tv_07. It also holds a package-level static player(MainActivity) that uses ReflectionHelpers to read mMediaPlayer off the R.id.vd view. HistoryAndCollectTest calls RemoteControlTest.player, which ties one test class to another. StartTest declares its own local ids array with the same seven ids. All of these classes extend AppTestBase, so that is the natural home for both helpers.

I'll move TABS into AppTestBase as a protected static final field. I'll move player there as a protected static method with a short doc comment, and bring the ReflectionHelpers and IjkMediaPlayer imports with it. RemoteControlTest then drops its copies and its ReflectionHelpers import. It still uses IjkMediaPlayer, so that import stays. StartTest loops over TABS, and HistoryAndCollectTest calls the inherited player directly. Behaviour is unchanged, so the existing assertions on data sources, tab titles and colours should keep passing as they are.